In the home market screen, the 1dp gap between rows of the nested vertical lists gets thicker every time a section is rebound. This happens when scrolling it off-screen and back, or when data refreshes. The spacing should stay a single 1dp divider however often a section is rebound, so the list looks the same after scrolling or refreshing as it does on first display.

In `convert`, the item types that use `home_market_list` each build a fresh `GridDividerDecoration` and call `addItemDecoration` on the nested `RecyclerView` every time. `BaseViewHolder` instances are recycled, so a holder that is bound a second time already carries the decoration from the earlier bind. Each rebind stacks another one, and RecyclerView applies every offset, so the gap between rows grows. The comment above the divider already says it belongs only on the vertical lists, but nothing stops it from being added once per bind.

My fix is to add the divider only when `getItemDecorationCount()` is zero. An alternative is to remove the existing decoration and add a new one each time. Another is to move setup to holder creation. The count check is the smallest change, and I think it holds because the vertical-list cases appear to add nothing else to that RecyclerView. If another decoration is ever added there, the check would skip the divider, so I'll keep that in mind. Both vertical cases need the same guard. The layout manager and adapter are still replaced on every bind, which is intended so the list shows this section's records. A test should bind the same holder twice and check that the decoration count is one.